The image contribution page calls the cropper, RxJava, Compressor, Picasso, the floating action button and the stepper view through members whose names are unclear (d_2.a, builder.e, i.a.b.e, .f, .l, .m, steppers[0].g(), uploadButton.l(), U(...), t()). These do not match the public APIs of those libraries, so the page cannot be built or tested against them. I want it to use each library's documented calls and behave as it does today: pick and crop, preview, compress and upload off the main thread, advance the steppers, and reset from the restart button.

Today openImagePicker gets a builder from d_2.a(null), sets guidelines, a crop-button icon and starts the crop activity through one-letter methods. uploadImage chains i.a.b.e(url).f(...).l(...).g(...).m(...), which from the surrounding code is clearly "just, map, subscribe on a background scheduler, observe on the main thread, subscribe with an observer". The observer's callbacks are d, a and c. onActivityResult reads the crop result via d_2.b(data), takes the Uri with result.g(), loads it with Picasso.h().k(uri).f(imagePreview), and hides the FAB with l(), while the restart button shows it with t(). Fragment helpers show up as U(...) for strings and t() for the activity. None of these names are part of the published APIs that the imports point at, which is why the page fails to compile against the real libraries.

The fix is to map each call to its documented equivalent, not to wrap or reimplement anything. CropImage.activity(null) gives an ActivityBuilder, and setGuidelines, setCropMenuCropButtonIcon and start keep the same configuration. CropImage.getActivityResult(data) returns a CropResult whose getUri feeds Picasso.get().load(uri).into(imagePreview). The Rx chain becomes Observable.just(url).map(Function).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(DisposableObserver), with onNext, onComplete and onError. Compression becomes new Compressor(context).compressToFile(img). The FAB uses hide and show, the steppers use nextStep and the static bindSteppers, and the fragment calls getString and getActivity. I could write thin adapters with the old names, but that would keep the unclear names alive and leave every reader to guess again.

A few details need care. Function.apply in RxJava 2 is allowed to throw, so declaring IOException on apply is fine and keeps the file handling honest. The map can still reach a return null at the end. RxJava 2 does not allow null from map, so that path would land in onError, which stays empty. I'm not changing that behaviour here, but it is worth a later look. getActivity() may return null if the fragment is detached by the time the bitmap is read, and the cast of context to MainActivity in openImagePicker still assumes that host. Request code 203 and the result handling order stay exactly as they are.

The comments need to keep up. The restart button comment currently says it "calls t on the upload button". That should describe showing the button. The other comments about listener registration and progress math still hold.

The same stepper and request-queue names are used elsewhere. FeedbackFragment calls VerticalStepperItemView.d and ELer.getRequestQueue().a. FeedbackSubmitCallback calls steppers[0].g() and mentions "calls g" in its header. Those have to move to bindSteppers, add and nextStep in the same pass, or the module still won't build. The debug flag and string helper names in FeedbackFragment change alongside to match what ELer and UiUtils expose, which I should confirm in those classes.

For tests, I'd use a Robolectric suite for the contribution pages against a locally started server. For feedback, it should show that submitting without a login gives the please_login toast and keeps the submit button visible. After logging in, submitting should move the first stepper to STATE_DONE. For images, a crop result with RESULT_OK should advance steppers[0]. Tapping upload should hide the FAB and show progress, and an "ok" response should advance steppers[1]. The restart FAB should then put the states back to 1, 0, 0, show the upload button and zero the progress.